The seal's end-to-end tests cover the victory summary, Today's seal badge and the share sheet, but nothing checks what sealing a trial does in the cloud. A sealed trial's XP should reach the lifter's own row on the workout XP leaderboard. When a circle the lifter belongs to meets its weekly goal, the next visit to the social screen should announce the bonus, and the level on the dashboard should count it. This is the chain most likely to break across the sync work and the board, so it needs a test that runs it the way a user would.

SealJobsTest drives MainActivity through Robolectric. Its tests seal a trial and check local effects: the victory summary with XP and record, the level moving on Today, the seal badge on Today's card, and the share intent that reaches the system chooser. None of them touches the cloud. So a break in how a sealed session's XP gets pushed, ranked on the board, or turned into a circle bonus would pass this suite without notice. I want one more test in the same style that runs against the Python stub backend, stubs/cloud_backend.py, which CloudStub probably wraps.

The setup has to look like a real signed-in user. I open a CloudStub with `use` so it shuts down afterwards. I write its URL and an anon key into the "cloud_config" preferences and also call CloudSync.update with a normalized CloudConfig, so both the stored settings and the live sync object point at the stub. Then I sign Ana up, create the circle "Iron Wolves" through app.health, and seal a Barbell Row trial from an hour ago with the existing `sealed` and `exercise` helpers. I don't hard-code the XP. I read xpAwarded from the session that syncEngine observes, so the test doesn't depend on the XP formula.

Next comes the push. I could call the sync engine directly, but running CloudSyncWorker through StartedApp.run and asserting WorkInfo.State.SUCCEEDED exercises the real WorkManager path the app uses. The worker also looks at the circle. Its weeks met so far are zero, which should pay nothing, and that is the edge I need: the bonus must not show up early. After that I start Home and open "board/training", waiting for "Ana" to appear. To switch "Ranked by" to workout XP I click the second node that carries a Selected property, which is the radio beside "Workout XP". Matching by position is a bit fragile. I'll name the choice and its radio in a comment rather than add test tags the app doesn't have. I then wait for "Workout XP $xp" and assert that the texts contain both Ana and that value.

For the bonus I change the stub's data directly. Through app.database.client() I update the "circles" row to set weeks_met to 1 for this circle's id, using postgrest's `from`. Then I navigate to "social", wait frame by frame until the sheet shows "+3 XP", and print the sheet text for diagnosis. The +3 figure is what the circle bonus is expected to pay. If that amount lives elsewhere in the project, I should check that it matches.

Finally, the profile's totalXp must equal xp + 3, and the dashboard must show "Level 1" with "${xp + 3} / 100 XP". This pins down that the bonus is counted exactly once and that the level display reads from the same total. It assumes a trial's XP plus 3 stays under 100, which holds for a two-set row.

Imports change too: WorkInfo, CloudSyncWorker, the postgrest `from` extension, and CloudConfig, CloudStub and CloudSync from the `unnamed` package. I'll extend the class KDoc to describe the new job, including that it runs against the stub backend. I'm not changing any app code here, only this test file.